Logging in fails when the email field ends with a space, which phone keyboards often add after autocomplete. The user is told the address is invalid even though it is correct. Such a login should succeed, and the account should store the email without the space.

The validation in AccountFragment2 runs EMAIL_ADDRESS_PATTERN against emailField.getText().toString(), the raw field text. The pattern is anchored with $ and does not allow whitespace, so "space@mail.test " gets invalid_email_address before any request goes out. The method already has a local email value next to password. I'll check that it is trimmed before anything else uses it, then point the regex at email instead of re-reading the field. That way validation and the request use the same string. Loosening the regex to accept spaces would be the wrong fix, because the untrimmed text could still reach the server and be saved to prefs.

The test drives the guest-login screen with a trailing space and asserts three things: login status is 0, keyEmail holds the bare address, and the activity finishes. While I'm in this file, some other login paths need tightening. A failure in onPostExecute still falls through to onLoginSuccess, and an exception while building the Weibo open data is swallowed. Both should dismiss the progress indicator, with the Weibo case also showing login_fail_message, and then return. The log_or_regi_in broadcast should move after the getActivity() null check. The request queue should be created only once and stopped in onDestroy.